IndexedElement cannot carry a text label, so it cannot be passed anywhere a Labelled item is expected. Also, only subclasses can change its index, so other code cannot reposition an element. Any caller should be able to set and read a label and change the index.

Today IndexedElement holds an index, a level and an owner. The index is set in the constructor and changed only through a protected setIndex. Level and owner are already open to any caller. There is no label at all, so the class cannot be handed to code that works with Labelled items. I'll make the class implement Labelled directly, with a plain label field and a public setLabel/getLabel pair. That is probably what Labelled asks for, though I still need to check its exact methods. An adapter wrapper would work too, but it would split identity for a simple data holder.

I'll also widen setIndex to public and rewrite the class javadoc. It should say that level, label and owner can be changed by any caller, and that the index is still set at construction. Any subclass that overrides setIndex as protected will stop compiling, so I need to look for overrides. The constructor does not set the label, so it starts as null, and callers must cope with that.

Tests should pin down that:
- a new element has a null label;
- setLabel and getLabel round-trip;
- setIndex called from outside the class changes getIndex;
- the element is accepted as a Labelled.